The feedback sender still reaches the hosting activity through an unclear short-named fragment accessor, while the fragment now uses standard AndroidX names like getActivity(). Feedback emails should keep building and launching the same way, reaching the activity by its readable, standard name.

Right now FeedbackSender builds a send intent addressed to the support address. It fills the subject with the app name and the body with the package name, version name, version code and the user's text. It resolves and starts a chooser through mainFragment.s(), which hands back the host activity under a name that says nothing. MainFragment and ToolsAdapter are moving to the standard Fragment API: onCreate, getArguments, getActivity. So the cryptic accessor should go here too, and every call should read getActivity().

I keep the behaviour exactly as it is. The package name comes from the activity, the resolveActivity check still guards the start, and when no app can handle the intent nothing happens and no message appears. getActivity() can return null if the fragment is detached. That's worth a look, but I'm not changing it now. A test should pin down that the body text still carries the package name and version fields, and that the chooser starts only when something resolves.